The sport screens use names that are hard to read: a stray `playerIntent2` in the sport list's click handler, and vague or constant-style names such as `SESSION_ID`, `callback` and `dt` where the highlights load. Rename them to clear, conventional names, with no change in behaviour.

In `SportList`, when the user is logged in, the click handler builds an intent for `PlayerTVTest`. It carries the extras `channel_id`, `favorite_id`, `cat_id` and `status_id`, and is started under the name `playerIntent2`. The "2" suggests a sibling that no longer exists in that branch. I'll rename it to `playerIntent` and leave the extras and the `startActivity` call exactly as they are. It is a local in a single block, so only its declaration and its one use change.

In `SportFragment.createRows`, the same cleanup applies. The parameter `SESSION_ID` looks like a constant and becomes `sessionId`. The call becomes `highlightCall`, and the filtered list `dt` becomes `notEnded`, which states what the filter on `match_status` keeps. The "ok" status check and the null-and-empty check before `SportList` is built stay as they are. There is no behaviour to pin down in a test beyond a build and a quick check that a match click still opens the player with the same extras.